Several crop and tile jobs give their MediaItem field a misleading name. It is called `loader` in CropBitmapLoader and RegionDecoderLoader and `decoder` in TileDecodeTask, so readers mistake the item for a loader or a decoder. The field names should say what the fields hold, with behaviour unchanged.

CropBitmapLoader keeps the MediaItem from its constructor in a package-private field named `loader`. `loadBitmap` returns null when that field is null. Otherwise it runs the item's `requestImage(MediaItem.TYPE_THUMBNAIL)` job with the given JobContext. Because the class is itself a loader job, `loader.requestImage` reads as if it called into another loader. I'm renaming the field to `item`, which matches the constructor parameter `imageMediaItem`. The null check and the comment about CropBitmapCallback passing null on as message 2 stay as they are.

The same rename goes into RegionDecoderLoader, and TileDecodeTask's `decoder` field and parameter also become `item`. CropImage's `decodeLeftAll` gets a clearer name as well, `decodeCroppedRegion`. The CropBitmapLoader field is package-private, so I still need to search the package for any outside use of `loader` before renaming. Nothing should change at runtime. It is enough that the build compiles and the existing crop and tile paths behave as they do now.